Asking the fragment service provider for a key it doesn't know has no clean outcome. The provider always claims to return a fragment, so implementations must invent one or throw. Callers should get an explicit "nothing" for unknown keys and decide how to handle it.

Right now BaseFragmentServiceProvider.getSingle pulls a Bundle out of the varargs and hands it to the abstract getBaseFragment(key, bundle), which is typed to return a non-null BaseFragment. Because of that contract, a subclass that gets a key it doesn't serve has no honest answer. It can throw or return some placeholder fragment, and either way the caller can't tell "unknown key" apart from a real page. The cleaner contract is to make both getBaseFragment and getSingle nullable and to say in the KDoc that an unknown key gives null. I keep bundle nullable as it is. I'm not adding a separate "supports key" query, because that would split one lookup into two calls that could disagree.

Widening the return type is source-compatible for subclasses that return non-null. Kotlin callers that dereference the result will now fail to compile, and Java callers will only see a @Nullable annotation that the Java compiler doesn't enforce. So every place that calls getSingle on these providers, including service-lookup code, probably needs a null check and a look. A test should pin down that a known key returns the expected fragment with its bundle applied, and that an unrecognised key returns null rather than throwing.